The inline article image view no longer builds against the current shared code. The @AndroidEntryPoint class does not extend the base that Hilt generates for it. The image, text and Glide helpers it calls have changed their names or how they are reached. The image's asset id can now be null. The URL formatter no longer accepts the inline image's asset data directly. Please bring the view in line so it compiles and behaves as before: it should load static images and GIFs with their placeholders, lay out the caption and credit, and keep a non-null asset id.

Right now InlineImageView is annotated @AndroidEntryPoint but extends ArticleElementView directly. Field injection for imageUrlFormatter and the other dependencies only works if the class sits on the base Hilt generates for it. The rest of the file calls helpers as top-level extensions: loadImage on the ImageView, applyPlaceholders on the Glide request, and setFontFamilySpan and measureTextHeight for the caption and credit spans. It assigns image.assetData.id straight to assetId and passes image.assetData unchanged to imageUrlFormatter.toUrl. Judging by what the view now has to do, each of these has drifted from the surrounding code.

For the superclass I will extend Hilt_InlineImageView and keep the same three constructor arguments. I expect that base still ends up at ArticleElementView, or whatever the view needs, through Hilt's generation. That still needs a look, because the view relies on whatever members the old parent supplied. Dropping the ArticleElementView import follows from that. I am not replacing @AndroidEntryPoint with manual injection, because the annotation already expresses the intent and other views probably follow the same pattern.

For the helpers I will call them through their holder classes: ViewExtensionsKt.loadImage with the ImageView as the first argument, and SpannableExtensionsKt.setFontFamilySpan and measureTextHeight with the spannable or text passed explicitly. Why the plain extension imports no longer resolve is unclear. Naming the holders explicitly compiles against what is there, and the argument order stays the same apart from the receiver moving to the front. The Glide chain in loadGif moves from applyPlaceholders to applyOptions, with the same divider and error drawables. I should check that applyOptions sets the placeholder and error drawables the same way and does not also add caching or priority changes that would alter GIF behaviour. The image loader elsewhere now builds its base options from named RequestOptions calls, so "options" may mean more than placeholders.

Asset data changes in two places. The id can be null now, and assetId stays a non-null string, so I use orEmpty(). A missing id becomes an empty string rather than a crash or a type error. Anything that later compares or looks up by assetId has to tolerate the empty case. The formatter wants a different asset type, so updateImageUrl converts with toImageAssetData() before calling toUrl. The width factor of 0.7, the useFallback flag and the orEmpty on the result stay as they are. A null URL therefore still becomes blank and still stops the click listener from being bound, and the GIF retry path through ImageLoadListener still calls updateImageUrl with the fallback.

The caption and credit logic itself does not change. Credit text is shown and its measured height is added to captionHeight. Caption text sets captionHeight and is otherwise hidden with INVISIBLE. The static-image path still reports to this view as the RequestListener. Beyond this file, the conversion helper on the inline image asset data, the holder classes and applyOptions all have to exist where the imports point. Other article views that moved off the same extension imports probably need the same treatment.

A test should pin down several things. It should check that a null asset id yields an empty assetId. It should check that the URL passed to the formatter comes from the converted asset data at 70% of the image width, with and without the fallback flag. It should check that the GIF request still carries the divider and error drawables, and that the caption height still replaces the credit height added before it when both texts are present.